The pinch-zoom code in CanvasBitmapZoom is harder to read than it needs to be. The scale ratio sits in a one-letter variable, and the rotation pivot is wrapped in casts that do nothing. It should read clearly, and zoom and rotation must behave exactly as they do now.

In the move handler, the ratio of the current pointer distance to oldDistance is held in a variable called f. That value is stored in scale and passed twice to postScale about midPoint. Naming it scaleFactor says what it is and matches the comment above it. The rotation call wraps getMeasuredWidth() / 2 and getMeasuredHeight() / 2 in explicit float casts. The division is integer division either way, and Java widens the int result to float for postRotate on its own, so the casts only add noise. I keep the integer halving rather than switching to float division so that odd sizes pivot at the same point as before.

This is a readability pass like the ones going through the other activities, so nothing else depends on it. A test should check that the matrix after a pinch and a twist is unchanged. That includes a view with an odd width, where the pivot must stay at the truncated centre.